Looking up the current member currently leaves a member database open for the lifetime of the application. The handle is built once, cached in a static field and never closed. Each lookup should instead open the member database, find the member whose ID matches the stored USERID, and release the database afterwards, whether or not a member is found. This keeps resources from being held needlessly.

Right now the member lookup runs on the single-thread memberReader executor because Room rejects reads on the main thread. On first use it lazily builds memberDatabase through GetDataService.buildDatabase with MEMBER_TABLE_NAME and keeps it in a static field. It then scans getMembers() for the entry whose memberId equals the USERID preference. Nothing ever closes that handle. I would rather not keep a long-lived static database open, and probably other code also builds this same database on its own, so two open instances could be live at once.

The fix is to build the database inside the submitted task, run the scan, and close it in a finally block so it is released both when a member is found and when null is returned. Keeping the work on memberReader means the open, read and close all happen on one thread. With that, the static memberDatabase field and the List import are no longer needed. Rebuilding the database on every call costs more, but these lookups are probably infrequent. A test should check that the matching member, or null, is returned and that the database ends up closed after each call.